Several names in the data viewer applet are hard to read. The array of entity names read from the result set is called `mid01ARR`. The zoom slider's starting value is `ZOO_INIT`. The zoom slider's listener is `SliderListener1`, and inside it the slider value is held in a variable named `fps`, as if it were a frame rate. The text area's scroll pane and border are `StextArea` and `SetitledBorder`. I'd like these renamed to say what they hold, with no change in behaviour, and the tests updated to match. This should make the code easier to follow and maintain.

When the applet loads, it reads rows into three parallel arrays, each sized at 100000. The string array filled from "entity.name" is called `mid01ARR`, although it only ever holds entity names. That array feeds the alarm messages appended to the text area, both the "Cold Alarm activated" line and the "Over heating" line. So the field should be named after its contents. I'll rename it `name01ARR` so it matches the pattern of its neighbours `value01ARR` and `date01ARR`, and update the initialisation, the fill loop and both message lines.

The zoom slider is built as a JSlider from 0 to 1000 with a starting value of `ZOO_INIT`, which is 300. That looks like a typo of ZOOM, so I'll rename it `ZOOM_INIT`. Its listener class is `SliderListener1`, which tells a reader nothing next to `SliderListener`, the speed slider's listener. I'll call it `ZoomSliderListener`. Inside that class, `stateChanged` copies the slider value into a local named `fps`. The name is misleading, because the value is a zoom level: zero stops the animation if it isn't already frozen, and any other value sets the fixed auto range of `axis` to 600000000.0 divided by the value. I'll rename the local `zoom` and leave the arithmetic and the freeze and unfreeze logic alone. The existing comment, which says 300 gives 2000000 ms, still holds.

In the layout code, the scroll pane around `textArea` is `StextArea` and its titled border is `SetitledBorder`. Both start with a capital letter, which reads like a type name, and the prefixes are unclear. I'll use `textScrollPane` and `textTitledBorder`. The nested compound border stays the same, with the title "Entity at out of range " and the component placed at BorderLayout.EAST.

I'm not adding old-name aliases or wrappers. All of these are fields, a constant, an inner class or locals inside this one class, so the only places that can refer to them are in this file and its package, tests included. Keeping two names for the same array or constant would bring the confusion straight back. Still, `SliderListener1` and `mid01ARR` have package-level visibility, so I'll search the project for other references before I call it done.

The test class does depend on two of these names. `replayToEnd` walks `viewer.mid01ARR` until it reaches a null entry, and `zoomSliderSetsTheVisibleSpan` checks the initial slider value against `DynamicDataViewer.ZOO_INIT`. Both have to switch to the new names in the same change, or the tests will stop compiling. No test refers to the listener class or the layout locals by name, as far as I know, but the search will confirm that.

Because this is purely a rename, the tests should stay green with their expectations unchanged. The zoom test should still find the second JSlider with the initial constant as its value. After setting that slider to 600, it should still read a fixed auto range of 1000000.0, which checks that the renamed local still feeds the same division. `replayToEnd` should still count the filled rows of the name array. There's one existing quirk I'm leaving as it is: nothing catches a value that doesn't parse as a number, because only SQLException is caught around the row-reading loop. That's out of scope for a rename.